Tests that need a custom bal_config row each build it their own way. ReportColumnAndConfigTest keeps a private helper for this, and PluginBalanceTest hand-rolls the same tag/value flattening. Any test should be able to create a config row from the defaults plus a few changes in one line, with the same behaviour everywhere.

ReportColumnAndConfigTest has a private static saveConfig. It flattens a defaults map into alternating tag/value entries, appends the caller's changes, optionally adds an id, then sets bal and passes everything to saveRow on bal_config. PluginBalanceTest.unauditWhileZeroRowsAreIgnored repeats the same work by hand. It copies BalConfig.getDevConf() into a HashMap, puts eg_ignore_cover and bal, and then flattens the map. Keeping two copies invites drift, so I'll move the helper into BalTestSupport as a public static method. Every test already imports BalTestSupport statically, which makes it the natural home.

One ordering detail matters. Changes are appended after the defaults rather than merged into a map, and bal comes last. So a change only overrides a default if saveRow lets later entries win, which I should confirm. With a null id, no id entry is written, and the plugin test relies on that. Once the helper is gone, ReportColumnAndConfigTest probably doesn't need its List and ArrayList imports, so I should check them. The imports that PluginBalanceTest no longer uses can be dropped. The existing tests should pass unchanged.